Each Robolectric test for a MainActivity screen builds its own intent with an action string, starts the activity, and carries its own small helper to read a TextView's text. This is repeated across the battery saver, phone boost, CPU cooler and junk clean tests. The tests should share one way to open a screen and read a label, so fixes and new screens don't need copy-pasted setup.

Right now BatterySaverTest.open creates an Intent for MainActivity with "action_battery_saver", calls Robolectric.buildActivity(...).setup().get(), then runs Host.run(1000). Its status() casts findViewById(R.id.text_status) to TextView and reads the text. PhoneBoostTest, CpuCoolerTest and JunkCleanTest do the same, apart from the action string and the wait after starting. Each of those three also has an identical private text(activity, id) helper. Host already exists as the shared test helper that advances time, so that is where this belongs. I'll give it open(action) and text(activity, id), rather than a base test class, which would tie unrelated setups together.

The waits stay with each caller. Battery saver and phone boost still call Host.run(1000). Junk clean still calls Host.run(3000). The CPU cooler keeps its sleep loop on CpuCounters.reads. Once the old code is gone, the Intent, TextView and Robolectric imports in each test need checking and removing if nothing else uses them. The assertions stay the same, so the existing tests pinning these screens' text are the check that the shared helpers behave exactly like the local ones.